The media browser helper is hard to read and maintain. Its parameters have meaningless names like `o`, `str` and `bundle`. One call carries a stray double semicolon, and `create` stores its result in a misspelled temporary before returning it. Anyone wiring up the browser service callbacks has to guess what each argument is. Please give the helper clear, descriptive names that match what the values mean, and leave its behaviour unchanged.

The helper exists to build and drive a `MediaBrowserServiceImpl`. `create` stores the new instance in a local with a typo, `mediaServceImpl`, and then returns it. `serviceOnCreate` and `serviceOnBind` take an opaque `Object o`, cast it to `MediaBrowserService`, and call `onCreate` or `onBind`. The first of these ends with a stray `;;`. The `ServiceCallbacks` interface and the `onGetRoot` override pass around `str`, `uid` and `bundle`. Those names hide the fact that the values are the client package name, the client uid and the root hints. The `loadChildren` argument named `str` is really the parent id.

I'm renaming them to match what the values mean: `service` for the opaque object, `clientPackageName`, `clientUid`, `rootHints`, `parentId` and `result`. I'm also returning the new impl directly and removing the extra semicolon. I'm leaving the `Object` parameter types alone rather than making them concrete, because callers probably hold the service as an `Object` on purpose and changing the types would widen the change. `onGetRoot` keeps its logic exactly. It still calls `ensureClassLoader` on the hints, copies the bundle only when it is non-null, and returns null when the callbacks give no root info. Parameter renames in interface methods and overrides do not affect implementers, so no other code has to change to compile. The same naming cleanup is going into `LoadTask` and `VideoListenerDefaults`.

There is no behaviour to test beyond what already exists. A sanity check should confirm that a null root-hints bundle still reaches `getRoot` as null, and that a null root info still yields a null `BrowserRoot`.